Volume creation fails silently: when creating a volume returns a non-ok code, the caller sees nothing and carries on as if it worked. Elsewhere in the service, the device model is not refreshed after an operation succeeds. Failures should be raised, and the model should be updated after successful operations.

In the locked creation path, the result of createVolume(descriptor) is thrown away, so a non-ok ReturnCode never reaches the caller. The fix is to capture the ReturnCode and, when it is not ReturnCode.ok, pass it to SanModelException.makeAndThrowSymbolException. That is the same pattern the service already uses in other places. The write lock on VOLUME_CREATION_LOCK is still released, because the throw happens inside the existing try/finally.

Further down there is a related bug. The call to this.device.requestAndWaitForUpdate() sits inside the `res != ReturnCode.ok` branch, right after the throw, so it probably can never run, and the model is never refreshed after success. I'll move it out of the branch so it runs whenever res is ok. Tests should check two things: a failing create raises the symbol exception and still unlocks, and the success path triggers the device update.